Our test helper that simulates killing the app and starting it fresh leaves the process lifecycle state behind. A relaunched app in tests still looks as if it is started or resumed. That breaks code that reacts to the app coming to the foreground. After a simulated termination, the process lifecycle should look like a brand-new process where no activity has started yet.

Right now terminateApp in AppTestEnv idles the main looper, calls onTerminate on ClockApplication, stops Koin, resets the platform singletons and clears AlarmScheduler.instance. It does nothing to ProcessLifecycleOwner. That object is a process-wide singleton, so its counters and registry state carry over into the next simulated launch. Any foreground or background transitions then fire wrongly, or don't fire at all, for the "new" process. There is no public reset, so I'm setting its private fields by reflection: startedCounter and resumedCounter to 0, pauseSent and stopSent to true. Then I'm moving its LifecycleRegistry to CREATED.

Those field names are internal to the lifecycle library and could change when the library version changes. If a rename happens, getDeclaredField will throw loudly rather than fail quietly, which is acceptable in test code. I picked CREATED because that is where a real process sits before any activity starts. I assume lowering the registry from STARTED or RESUMED dispatches the pause and stop events to observers that are still registered, so that is worth checking. A test should terminate the app while an activity is resumed, relaunch it, and assert that starting the activity again brings a fresh ON_START to process observers.